The binding classes and dialogs do not compile. They import R from several different packages: xyz.app.wallet, xyz.wallet.app and xyz.qhkv.uqnarf. They also refer to view ids through R.ViewIds instead of the standard R.id. Every class should use the app's single resource class, com.dalrevel.cn.R, so the project builds and the ids resolve to the real layout views.

PasswordVerifyBinding currently imports xyz.app.wallet.R. Its static block fills sViewsWithIds from R.ViewIds.iv_back, iv_close, tv_title, tv_phone_or_email_code, mPinEditText, tv_other and tv_confirm, mapped to 1 through 7. The sibling classes use a mix of xyz.app.wallet.R, xyz.wallet.app.R and xyz.qhkv.uqnarf.R. RadarScanBinding already imports com.dalrevel.cn.view.RadarScanView, which points to com.dalrevel.cn as the real application package. Android's generated R class exposes view ids under the nested class id, and ViewIds is not one of the standard nested classes. So these references probably fail to resolve, or at best point at something unrelated to the inflated layouts.

I will switch the import to com.dalrevel.cn.R and rewrite each reference as R.id.<name>. The names and the slot numbers stay as they are, because the binding reads views by those slot indices. Keeping the slots fixed means only the source of the id changes. Adding a local alias class would just carry the inconsistency forward. The same edit applies to PinVerifyBinding2, ConfirmDialogBinding4, WalletCreateBindingImpl, PurseSelectBinding, the function list and card bindings, RadarScanBinding and SingleButtonDialog's findViewById calls. Other files probably need the same sweep, and I still need to search for any leftover ViewIds references. A useful test inflates each layout, builds its binding, and checks that every mapped field is non-null and of the expected view type.